The news detail screen no longer builds. The shared helpers it relies on have been renamed or reshaped elsewhere in the project. These cover cached news lookup, light/dark colour selection, theme text and background colours, request parameters, the share menu, and launching the thinker home and original-page screens. The screen still calls them the old way. It needs to call them the new way and behave exactly as before. Opening news by id or link, marking read items, night-mode colours, collecting, sharing and viewing the original must all keep working. The read-state colouring should also be reachable from elsewhere in the package.

This activity leans heavily on `LoginHelper` and a few sibling screens. It fetches cached news with `getCachedNews` in three places: the deep-link path reading the `nid` query parameter, `openNewsById` and `openNewsByIdWithStartForm`. It picks light or dark colours with `getThemeColor`. It tints text and backgrounds through `setThemeTextColor` and `setThemeBackground`. It launches `NewsThinkersHomeActivity.open` and `NewsOriginalActivity.open` and shows the share sheet with `shareHelper.show`. Those helpers have moved under new names. The neighbouring tasks already call `LoginHelper.loadNewsList` for the local lookup by nid and `submitNewsRecord` for saving. So this file is now out of step and has to follow.

The cause is purely the interface shift, not a behaviour bug. I want a mechanical update. The cached lookup becomes `loadNewsList(nid)`, matching what the operation task now uses for the same purpose. The colour picker becomes `getNightModeColor` with the same light/dark resource pair. Text and background tinting become `setTextColorFromAttr` and `setBackgroundColorFromAttr` with the same arguments. The launchers become `NewsThinkersHomeActivity.start` and `NewsOriginalActivity.startUrl`, and the share call becomes `showMenu`. I could wrap the old names in local shims instead of touching every call site. That would just keep two vocabularies alive, and the other callers are already being moved, so I update the calls directly.

One spot needs more care. In the collect action, `timestamps` is passed as a long from `System.currentTimeMillis()`, while `collectids` is a string nid. Other request code in the project already uses `putParam` for parameters. My reading is that the non-string case probably has to go through `putParam` now. So I switch only `timestamps` and leave `collectids` on `addParam`. I still need to check the request base class to confirm `addParam` continues to accept the string form. If both routes end up in the same parameter map, this is fine. If not, the server would see a different payload.

`applyTextColor` goes from private to package-private. It still checks `readNewsIds` and chooses the read or unread text colour pair as before. Widening it probably lets a helper class or adapter in the same package apply the read-state colour without duplicating that logic. Nothing about its body changes beyond the renamed tint call. The `@SuppressLint("ResourceAsColor")` annotation stays.

Edge cases are mostly about preserving null handling. All three lookup sites must keep falling back to a fresh `NewsListData` with only the nid set when `loadNewsList` returns null. I need to confirm the new method returns null rather than throwing for an unknown id. The `startForm` 5 or 6 branch must still make the site text clickable with the URL colour, and the other branch must still use the secondary text colour. The split line in the "more content" area still gets its light background set first and is then re-tinted by theme.

A test should pin down a few things. Opening by id for an uncached id still yields a `NewsListData` carrying that nid. Night mode on and off each pick the right member of every colour pair, for body text, site text and split lines. Read and unread items get different colours through `applyTextColor`. The collect request carries both `timestamps` and `collectids` in its parameters. Beyond that, the screen compiling against the updated helpers is itself the main check.